The fragment that lets users attach a photo starts the gallery picker and the camera with bare request-code numbers typed in several places: one for the gallery and another repeated across the camera launch paths. The code that handles the returned result has to match these same numbers, and the comments beside the calls say so. With the values copied by hand, one edit to a single spot can quietly break photo handling. I want every launch to refer to one named definition per purpose, so the values cannot drift apart and the intent reads clearly.

Right now the gallery launch calls startActivityForResult with the literal 2002. The three camera launch paths use the literal 2001: the Harmony 2.0 path through permissionManager.openCamera, its third-party camera fallback that adds the read and write URI grant flags, and the standard camera path. The comments next to these calls already point out the fragility. The result must be matched against the same value, and all three camera paths have to share one code so a single result branch handles them. Each launch site carries its own copy of the number, and probably the result handler does too, so changing one copy breaks the pairing without any warning.

I'll replace the literals with named constants, REQUEST_GALLERY and REQUEST_CAMERA, holding the same values 2002 and 2001 so the runtime behaviour stays the same. I'll reword the two comments to name the constants instead of the numbers. I'm not moving to the Activity Result API, even though it would remove request codes altogether. That would rewrite the launch and result flow across these paths, including the Harmony fallback, and the goal here is only to have one source of truth for the codes. Renaming keeps the change small and easy to review.

I still need to confirm where these constants are defined. If they aren't already in the class's companion object, I'll add them there. I also need to check onActivityResult: any comparison against 2001 or 2002 should use the same constants, or the duplication I'm removing just moves into the handler. A test should check that a gallery result with 2002 and a camera result with 2001, from any of the three camera paths, still reach the right handling branch.